The per-tool rows of the PDF annotation toolbar list don't line up with the rest of the screen. Their holder takes an untyped image picker launcher, plain offsets for the overlay and the tool anchors, and Compose colours for the pen and highlighter. The screen and the primary tool row work with an open-document launcher, layout coordinates, packed anchors that may be absent, and ARGB longs. Each secondary tool should render through the same tool item as the primary row, fed the same shared state, and should not get the selected lift and scale that primary icons have.

Right now `PdfAnnotationToolItemLambda` holds its state with types of its own. The image picker is a star-projected `ManagedActivityResultLauncher<*, *>`. The overlay coordinates and the three tool anchors are `MutableState<Offset>`, and the two pen colours are `State<Color>`. Each row calls `PdfAnnotationScreenToolItem` with named arguments and then a bare trailing `false` after `iconRes`. The comment in `invoke` says every row shares the same state holders, so one row opening a sheet or moving an anchor is seen by all rows. That only holds if these holders are the very objects the screen owns, and with these types they cannot be.

The screen keeps different state. `PdfAnnotationToolRow` already takes overlay coordinates as `MutableState<LayoutCoordinates?>`, and is moving to an `ActivityResultContracts`-style launcher typed `ManagedActivityResultLauncher<Array<String>, Uri?>` and to anchors as `MutableState<ShapeToolAnchorPx?>`. It is also moving its colours to `State<Long>`. `ShapeToolAnchorPx` is a value class that packs the anchor's centre X and submenu top Y into one Long. The screen does not hold a bare `Offset` at all. A star-projected launcher also can't be launched with the array of MIME types an open-document contract wants. So this class either fails to accept the screen's state or would need a copy of it, and a copy breaks the sharing.

I'll make the constructor types exactly match the ones `PdfAnnotationToolRow` uses, and have `invoke` call `ToolItem`, the same composable the primary row renders. I considered a small adapter that turns `ShapeToolAnchorPx` into `Offset` and longs into `Color` at the boundary. But that would make new state objects on each composition, and writes from a row would no longer reach the screen's holders. Passing the holders straight through keeps one source of truth. `ToolItem` has its own parameter names (`toolActionLauncher`, `model`, `currentTool`, `shapeMenuOpen`, `drawingToolOpen`, and so on), so each argument maps across by meaning. The trailing flag becomes `isPrimaryIcon = false`. Naming it makes clear that secondary tools don't rise and scale when picked, and it no longer depends on its position in the list.

Some edge cases carry over. The anchors are nullable because nothing has been measured before the first layout. `ToolItem` probably has to handle null by not placing a tip or submenu yet. That is why the field types must be nullable here too, with no default offset. `items[index]` still throws on an out-of-range index rather than drawing a wrong row, and I'm keeping that. `LazyItemScope` is still accepted only for the `items` contract and left unused.

Other things have to move with this. `ShapeToolAnchorPx` is `private` in the screen file, so it has to become `internal` before this class can name it in a constructor. `PdfAnnotationToolRow` gets the same type alignment, so both toolbar pieces share one signature shape. Whoever builds this lambda must pass the screen's own holders. That construction site probably needs a look, to confirm the colour states really are `State<Long>` and the launcher is the array-typed one. Imports change too: `Uri` and `LayoutCoordinates` come in, and `Offset` and `Color` go out.

A test should pin down several things. Tapping a secondary tool row updates the same `selectedTool` and sheet-visibility state the primary row reads. A secondary tool's icon does not take the primary lift or scale when selected. Tapping the image tool launches the picker with a MIME-type array. A test should also check that with null anchors the row composes without crashing, and that an index past `items` throws.